The purchase service tests check that the desktop store refuses every purchase and restores nothing by pulling the store out of a private field on the game. That check belongs where a player meets it, through the shop screen, so the service tests keep only the service's own rules.

Today theDesktopStoreRefusesEveryPurchaseAndRestoresNothing builds the service from field(game, "purchaseManager"). It buys GEMS_PACK_1 and NO_ADS, runs a restore, expects answers to be {0, 2}, and checks that neither interstitials nor the gold multiplier got switched on. That ties the test to a private field name and proves the refusal only at the service level. The other test in the class, restoreGrantsOnlyPermanentsAndAPurchaseIsAnsweredOnce, already covers the service's logic against a mocked PurchaseManager.

I'd rather cover the desktop behaviour end to end. A shop test can boot the game, open the shop from the currency view, and tap a gems entry, a permanent entry and the restore button. It then checks that gems are unchanged, no gold chest opened, and no permanent flag was set. It should also check that the shop can still be closed afterwards, which shows every refusal handed control back to the player. The starter-pack offer gets the same treatment. With that coverage in place, I drop the reflective service test.